The data binding for the user-input option box doesn't fit its base class OptionFooterUserInputBinding. It writes and reads fields named vm and item. Elsewhere the binding classes follow the usual data-binding convention of keeping bound variables in m-prefixed fields (mVm, mItem), and other bindings in the project are being moved to that convention too. The goal is for this class to store and read its vm and item through the base class's m-prefixed fields, so that it compiles against the base class and keeps binding the hint and click behaviour as before.

Today setVm stores into this.vm and setItem stores into this.item. executeBindings copies vm and item into locals before computing the hint, and _internalCallbackOnClick reads this.vm to decide whether to forward the click. The base class is probably being aligned with the standard pattern, where bound variables are protected fields named mVm and mItem behind @Bindable getters. The new CSChatBinding keeps its vm in a protected @Bindable field named mVm, returned by a plain getVm, and OptSelectBinding and MakeUpBindingImpl are moving from vm/engine to mVm/mEngine as well. Once the base has moved, the unprefixed names in this subclass no longer resolve, so every read and write here has to follow.

The fix is a rename of field references only. I keep the method parameter names Vm and Item and the local variable vm in the click callback, because those are locals and do not clash. The dirty-flag bits stay as they are: 0x1 for vm and 0x2 for item. The synchronized blocks and the hint logic also stay unchanged.

I still need to check that OptionFooterUserInputBinding declares mVm and mItem with the same types, UserInputOptionBox and PDItemOrdOptnList, and that its getters return those fields. If a setter wrote one name and a getter read another, getVm would silently return null. A test should set both variables, check that getVm and getItem return them, check that the hint text is produced after executePendingBindings, and check that a click with a null vm does nothing while a click with a non-null vm reaches the vm.